The static flag in ApmState that the upload code sets when the server answers with code -1 is named wifiOnly. It is also set in canUpload when no serverSessionId exists yet. Nothing in those paths has to do with Wi-Fi. The flag marks that no server session is in place. Anyone reading the upload paths or the state class is misled about what the flag means. It should be renamed to describe the missing-session state, with every reader and writer updated and behaviour left unchanged.

Today every upload routine in CacheDao does the same thing when the parsed response code is -1: it sets ApmState.wifiOnly to true, clears serverSessionId and returns before deleting any rows. ExceptionCache and PackageUploader follow the same pattern. canUpload in UploadThread also sets the flag when serverSessionId is blank, before it may try startSession. So every write ties the flag to a lost or absent session, never to network type. The field's default is true in ApmState. Its name probably comes from an earlier meaning that no longer applies.

I want a pure rename to noSession, not a redesign. One option is to drop the flag and derive the state from a blank serverSessionId, since the two are always set together in these paths. I reject that for now, because any code that reads the flag would change meaning, and I don't want to change behaviour here. The rename keeps the default of true and every assignment point. The comments in CacheDao that describe code -1 as "turning on wifiOnly" and the javadoc on canUpload that says it sets wifiOnly need to match the new name.

Every reference has to move in the same change: ApmState, the five CacheDao branches, ExceptionCache, PackageUploader and canUpload. I still need to search the project for readers of the old field, including any outside the upload code. Because it is a public static, a missed reference fails at compile time rather than misbehaving at runtime. A test should check two things after a -1 response: noSession is true and serverSessionId is empty. It should also confirm that the cached rows are kept, as before.